The sync helpers that write pulled server data into local rows all mark those rows with a bare literal push flag of 3. This happens in the app and transaction-number settings, organisations, receipts, online-store settings, terms and conditions, balance-sheet categories and reconciliations. The number carries no meaning on its own, and a comment like "always get push flag 3" is the only hint of what it stands for. Because it is repeated across many files, it can drift or be mistyped. The "synced" state should be expressed one way everywhere, by name, so readers know what it means and every helper stays consistent.

Right now each helper that saves a pulled record sets `setPushFlag(3)` directly. In this file that happens in three places: when an app setting is copied from `syncAppSettingEntity`, when a transaction-number setting is built from `syncTransactionNoSettingEntity`, and when an organisation is filled from `syncOrganizationEntity`. The same literal also appears in OrganisationHelper, ReceiptHelper, OnlineStoreHelper, TermsConditionHelper, BalanceSheetCategoryHelper and ReconcileHelper. The value means "this row matches the server and need not be pushed". Nothing in the code says so except scattered comments, and one of those points to AppSettingHelper as the reference.

I'll give the value a name in the existing `Constance` utilities class, `VALUE_PUSH_FLAG_SYNCED`, and import it into each helper. I could instead add a per-helper private constant or a setter like `markSynced()` on each entity. The first would just spread the duplication around. The second would touch many entity classes for no real benefit. One shared constant next to the other app-wide values is the smallest change that gives a single source of truth. The constant must equal 3 exactly. Stored rows and whatever query selects rows to push probably compare against that number, so changing the value would alter sync behaviour. This is meant to be a pure rename with no behaviour change.

I also have to check the rest of the project for other literal `3` push flags on pulled data, since more files beyond these are involved. I should be careful not to replace a 3 that means something else, such as a different enum or an unrelated setter. The existing comments mentioning "push flag 3" could be left as they are or reworded to name the constant. A test should pin down that `Constance.VALUE_PUSH_FLAG_SYNCED` is 3. It should also check that saving a pulled organisation or app setting leaves the push flag at that value.